On the interview note screen, a round chosen before opening the form (the route's preselection) is lost while the rounds feed is still loading, so the user ends up on a different round or none. Separately, when saving a note fails, the form stays stuck in its saving state and cannot be retried. Both should behave sensibly.

The LaunchedEffect keyed on offered reruns whenever offered changes. While the feed (rounds.value) is still null, offered is empty, so the check that roundId appears in offered fails and roundId is reset to offered.firstOrNull(), which is null. By the time the feed arrives the preselection is gone, and the effect falls back to the most recent offered round. I want the effect to return early while rounds.value is null, leaving the pick untouched. Once real data arrives it validates the preselection and replaces it only if that round is really not offered. An empty but non-null feed should still clear the pick.

For saving, the flag is set inside the coroutine and only cleared in the onSuccess branch, so a failed insert leaves saving true and the form stays blocked. I reset saving as soon as the insert returns, before result.fold, so both outcomes clear it. The existing reset in onSuccess becomes redundant but does no harm. Tests should check that a preselected round survives a null-to-loaded feed, and that saving is false after a failed insert while failure is shown.